On a geometry entity, once the element geometry list has been filled and cached, asking for the geometry of any contour element other than 0, or for that element's size, fails with an index error. Before caching, the same calls work. Lookups for every element should keep working after caching, so callers don't break depending on whether the cache has been filled.

Right now `fillListElemGeom` fills `lstContoursElem` with only contour element 0. Both `getListElemGeomByIndex` and `getListElemGeomSize` check only whether `lstContoursElem` is null. While it is null they go to native code (`_getListElemGeomByIndex`, `_getListElemGeomSize`) under `synchronized (this)`. Once it is set they always read from the cache. For `getListElemGeomByIndex`, `lstContoursElem.get(elem)` with a nonzero elem is out of range. `getListElemGeomSize` has the same null-only check and probably reads `lstContoursElem.get(index)` in its cached branch, which also fails for an uncached index. The existing comments say as much.

One option is to make `fillListElemGeom` cache every element. That needs the element count from native code, which I'd have to confirm is available, and it makes filling more expensive. The smaller fix is to fall back to native code whenever the requested element is past the cached list: `elem >= lstContoursElem.size()` in one method, `index >= lstContoursElem.size()` in the other. Element 0 keeps returning the cached wrapper. Other elements get a fresh wrapper on each call, the same as before caching, so callers should not expect identity for them. Negative indices still reach `get` and fail there, which is unchanged. A test should fill the cache, then query element 1's size and a geometry by index and check that neither throws and that both match what the pre-cache calls return. It should also check that element 0 still returns the same cached object.